After the preview is stopped and started again, the RTSP view gets a fresh surface but the video stays frozen instead of playing on. Separately, local video files fail to open because the stored URI string is treated as a file path. Both should work.

Right now onStopPreview only pauses the player and keeps it. onStartPreview then sees the existing mMediaPlayer, attaches a new Surface built over surfaceTexture, and stops there. Nothing resumes playback, so the picture stays paused. I could release the player in onStopPreview and always go through openVideo, but reusing the player is what the doc comment promises and it avoids reconnecting the stream. So I'll call start() right after setSurface and update the comment to say that playback starts again. The MJPEG event has the same reuse path and needs the same fix.

In the local-file branch, File is built from mUri.toString(). For a file URI that string probably keeps the scheme prefix, so the file is not found. Using mUri?.path gives the plain path instead. A test should check that a stop followed by a start resumes playback, and that a local file URI opens through FileMediaDataSource.